The category list screen is typed against its own item model, but the categories use case emits the cache's models. The screen's state, its rendering and its tests need to take what the use case actually emits. Clicking a category should still open that category's tag with its title in the header. A retry should still be requested when the load fails.

CategoryUiState holds a TrackedList of CategoryItem, a flat id/title/image/link model. Its new doc comment says the categories use case emits the cache's models (CategoryDomain, DtoMapper2 kind 1), and those are CommentItem values. I am retyping the state's categories as TrackedList<CommentItem> instead of adding a mapping step back to CategoryItem. The screen then reads what it is given: the title comes from header.title, the image from imageUrl, and id.orEmpty() covers the id, which is probably nullable on that model. Another approach would be to convert inside the presenter, but that keeps a second model around only for display, and the doc comment says the categories are the cache's models.

This test file builds its fixtures through a small category(id, title) helper. The helper makes a CommentItem with a DestinationHeader of the title and an empty subtitle, zero, empty strings, and NothingValue.INSTANCE for the remaining fields. The DPAD_CENTER test still has to pin that the first item sends OnCategoryClicked("1", DestinationHeader("Cartoons", "")), so id and title have to survive the field change. The failure test keeps checking that an empty list with an IOException sends CategoryRefreshRequested. It only needs the empty list's element type updated. The presenter test also switches to it.header.title. A broader home test covers the drawer path from categories to tag rows.